The translation lookup code calls Realm and a helper collection check through short, unclear names such as Realm.D0(), realm.e(), realm.B0(), realm.l() and f_2.a(). It also imports a Google Play Services utility just for an empty-list check. Nobody can tell what clear() or the fallback check does without digging. It should use Realm's readable API and a project-owned helper, with no change in behaviour.

Today clear() opens the default Realm with D0(), begins a transaction with e(), deletes every TranslationsModelDb with B0(), and commits with l(), all inside try-with-resources. The lookup falls back to the untranslated fullPath when the locale's TranslationsModelDb is null or its value list is empty. The empty check is f_2.a() from com.google.android.gms.common.util, which is an odd dependency for a null-or-empty test. I'm switching to getDefaultInstance, beginTransaction, delete and commitTransaction, matching how the writers and repositories elsewhere are being updated. For the list check I'll use a CollectionUtils.isNullOrEmpty in our own util package instead of reaching into Play Services. That helper probably still needs to be created or confirmed.

Behaviour must stay identical. clear() still runs one transaction, and like the other call sites it is never rolled back if delete throws. That is left as it is. The lookup keeps exact-key matching, and the first match still wins for duplicate keys. A test should cover three things: clear() leaves no TranslationsModelDb rows, a missing locale or an empty value list returns fullPath unchanged, and a matching key returns its value. Any other callers of f_2 still need a look.